The handler that reacts to the mediator response for the chat screen is hard to read and change. Its listener field is declared with a broader type than the one it actually receives, so every use casts it back. The AdClient is stored under the name "callback". The screen is fetched again and again into numbered local variables. Profile and search gender values sit in variables named str, str2 and str3. I want this code, and the matching spots in the chat screen, to read plainly, with no change at all to which ad network loads or how errors are reported.

Today the handler's constructor already takes a ChatMediatorListener. It then stores it in a public field typed MediatorListener.Callback. Because of that, handleResult casts it back to ChatMediatorListener in the success path and in each of the four error cases. The AdClient passed alongside is kept in a field called callback, although it is the client whose onComplete is called at the end. In the provider switch, each branch except the default reads chatListener.activity into chatActivity and then reads it again into chatActivity2, chatActivity3 and so on. Some calls in between still go through chatListener.activity directly. Every one of those locals refers to the same ChatActivity.

The root of the noise is the field type. If I declare listener as ChatMediatorListener, which is exactly what the constructor accepts, every cast disappears without any logic moving. I also rename callback to client, in both the field and the constructor parameter. I considered widening the constructor instead, to keep the interface type. But the handler plainly depends on ChatMediatorListener's activity field, so narrowing the field is the honest choice. Both fields are public, so I still need to check whether anything outside reads handler.callback or relies on listener being a MediatorListener.Callback. I expect nothing does.

For the activity, I read chatListener.activity once into a single local right before the provider switch. Every branch, including the default destroyAds call, then uses that local. This is only equivalent if nothing in the branches reassigns chatListener.activity. The calls made there are destroyYandexBanner, destroyGoogleAd, destroyReelAd and the ad setup. They act on ad views, not on the listener, so I believe the single read is fine, but I will confirm those methods. The read sits inside the provider and extra non-null branch, so the else path is untouched. I rename str, str2 and str3 to profileSex and searchSex, matching the activity fields they come from.

I deliberately leave the gender and age targeting conditions exactly as they are, including their nesting. This pass is a rename and cleanup only. Those branches look questionable, and they deserve their own review with the expected targeting values in hand, not a silent rewrite mixed into a naming change.

Other places follow the same pattern. In ChatActivity, the AdClient local that gets registered with this handler is called completion, and I rename it to client so it matches the constructor. The reelAdView.connector local in both teardown paths is called request, and I rename it to connector. I also want to tidy similar leftovers nearby: p0 parameters on Logger, t2 inside ThresholdLogger, name2 in the looper check, and intValue and url2 in the redirect opener. In that redirect code, the concat-or-new-String dance can become plain string concatenation, which produces the same message text.

A test should pin down behavior, not names. For each provider value, the matching ad view is created once and resumed when it already exists. An unknown provider calls destroyAds. Status bytes 1, 2 and 3 map to ERROR, MEDIATOR_NOT_FOUND and PROVIDER_NOT_FOUND, and anything else maps to UNKNOWN_ERROR. The client's onComplete runs after every outcome. The redirect messages "Unsupported scheme: " and "Redirecting to " should still carry the protocol and the Location header value.